On the subscriptions screen, the error alert appears again every time the observer delivers the same error event, for example when the screen is re-observed, instead of once per error. On the payment screens, the network-error dialog and the service picker go through shared helpers outside the app. We want a single app-owned network-error dialog where Retry retries, and both Cancel and backing out of the dialog do the cancel handling. Users should see each error only once and get consistent dialog behaviour.

In `ResultObserver`, case 0 casts the value to `ErrorEvent` and shows the alert through `AppUtils.showAlertDialog` whenever `getError()` is non-null. That check only looks at content, not whether the event was already handled. So if the same `ErrorEvent` is delivered again, the alert shows again. I want consume-once semantics: the event should report its error only on the first `tryAcquire()` call. I still need to check that `ErrorEvent` exposes `tryAcquire()` and that it returns null after the first claim. Clearing the error in the fragment would be another option, but it would leave the event reusable by other observers, so the once-only state belongs on the event.

For the payment branches, I'm replacing `NetworkDialogs.showNetworkError` and its `NetworkErrorRetry`/`NetworkErrorCancel` callbacks with an app-local `DialogUtils.showNetworkErrorDialog`. It takes two `Function0` callbacks. Retry goes to `ActionLambda` wrapping the `ShowNetworkError` action, and cancel goes to `LayoutRefreshLambda` wrapping the fragment. The dialog wires `onCancel` to both the negative button and the cancel listener, so backing out is handled the same way as pressing Cancel. The service picker likewise becomes `AssetPackUtils.showServiceSelectionDialog` with `ServiceSelectAction`. The imports move to the app packages. I should confirm that the old payment and dialogs classes have no other callers before anyone deletes them.

Tests should cover three things. An `ErrorEvent` delivered twice shows one alert. Retry invokes only the retry callback. Both the Cancel button and a back press invoke the cancel callback exactly once. The early-return guards before each dialog stay as they are.